The podcast screen remembers the last live-stream address whose station-info lookup failed, so it does not retry that stream each time the track-info dialog opens. The field and the check around it are named as if they held HTML, but they hold a stream link. A helper in the app-info utility is also named getCode though it returns a screen title's resource id. These names mislead anyone reading or changing the code. Please give them names that match what they hold or return. Behaviour and saved instance state must stay exactly as they are.

Today lastBadHtml is a volatile string on the activity. StationInfoCallback.onError writes the failing link into it when the error code is ERROR_BAD_LINK or ERROR_NO_STATION. isNewHtml returns true only when its argument is non-null and differs from that field. When the track-info dialog is opened for a live stream, the Shoutcast metadata fetch runs only if isNewHtml(item.uri) is true; otherwise the dialog opens at once with no station info. The value is written to the saved state bundle under "LastBad7Html" and read back from it. Nothing in this involves HTML: it is a link, and the name sends readers looking for HTML parsing that does not exist.

The fix is a pure rename, to lastBadLink and isNewLink. I keep the bundle key string "LastBad7Html" unchanged even though it now reads oddly. Renaming it would silently drop the value from any state that was saved under the old key, and the key is never shown to users. The sibling activity already calls its field lastBadLink, so there I only rename the key constant lastBadHtmlKey and leave its string value alone. StationInfoCallback must follow the field rename, or it will not compile. I am also renaming AppInfo.getCode to getTitleResId, since its doc says it returns a title resource id, and updating both Episode activities and the getName doc comment.

One call to isNewHtml right after showDialog discards its result, so it has no effect. Fixing it is out of scope for a rename, but it deserves a separate look. The tests should pin down the following. A save and restore round trip still carries the value under "LastBad7Html". After onError with a bad-link code, the same uri skips the fetch, while a different uri still triggers it. A null uri never counts as new.